Tapping "My Account" in the consumer "own" (profile) screen does not open the account page. The same entry in the actions list behaves the same way. The route string used for navigation contains a stray space ("/module/consumer/home/own /account"), so the router probably finds no matching destination. Users should land on the account page from every entry point, in both the replacement fragment and the original consumer own fragment.

In ConsumerOwnReplaceFragment the account destination is built in two places: the first element of the `actions` ItemClickListener array and the `R.id.llMyAccount` case of the click handler. Both call ARouter with "/module/consumer/home/own /account", with a space before "account". The sibling routes in the same array, "/module/consumer/home/own/integral" and ".../order", have no space. So the account path is almost certainly a typo that does not match the registered route, and navigation probably fails silently or falls through to ARouter's lost-route handling. ConsumerOwnFragment repeats the same literal in its own llMyAccount case.

The fix is to correct the literal to "/module/consumer/home/own/account" at every call site. I could pull the paths into shared constants so this cannot drift again. For now I'll keep the change minimal and fix the strings in place, because the other paths are inline literals too. I still need to confirm the target activity's @Route annotation uses the path without the space, and grep for any other " /account" occurrences. A test should check that each account entry point resolves to the registered route.